Building a page without a controller crashes. The builder already treats a missing controller as allowed in some places, such as the selected index and like-changed flag, but several other places still call into it directly and throw a NullPointerException. A page built with no controller should come out complete, using neutral defaults wherever the controller's values would otherwise apply.

In the clip section, `selectedIndex` and `likeItChanged` already check `controller != null` and fall back to -1 and false. The lines right after them do not. `likeAllowed` reads `controller.getAutoPlay()`, the playlist item's `hidden` reads `controller.needsRefresh`, and the channel-info block calls `controller.getUiComponent()` both in the clip path and in the later path that builds channel info from `channelInfo`. Any of these throws when the controller is null, so the builder's own null handling means nothing. The fix is to guard each access the same way as the neighbouring lines. `hidden` defaults to false, so the playlist stays visible. `likeAllowed` defaults to null, meaning "not set". That only works if the field is a boxed Boolean; if it were a primitive, assigning null would throw on unboxing, so I need to check its declared type. In both channel-info blocks I put `controller != null` before the `getUiComponent()` check, so `copyFrom` is skipped and `liked` keeps the value the constructor set.

I prefer guarding at each access point over returning early on a null controller. An early return would drop the sections that do not depend on the controller. A test should build both paths with a null controller and check three things: no exception is thrown, `likeAllowed` is null, and `hidden` is false. It should also check that the channel-info item keeps its constructor values. A second test with a real controller should confirm the existing behavior is unchanged.